Trial counters and check results disappear when Android pauses the game and then ends its process. The next start begins from blank values instead of where the last run stopped. Separately, another message opened in the same frame can replace the licence prompt (dialog 89). The counters should survive a restart, and that prompt should stay on screen until the player answers it.

Today the trial counters in GameData.settings and their base in GameState.baseCount exist only in memory. Main's first start loads options, records and planet data, but nothing loads these values. onPause only stops stepping and sound, and onStop never writes them either. So a process that Android ends after a pause comes back with empty settings and a zero base. I'll store them in a "counters" record: the base first, then each key and value. I'll write it in both onPause and onStop, because Android can end the process after a pause without reaching onStop. loadCounters runs on the first start next to the other loads. When no record exists yet, the load should quietly leave the defaults alone. It reads pairs until the data runs out.

The second problem is that every dialog entry point goes through open(). While screenState is 3 and OptionMenu.menuId is 89, open() should refuse and return false, and each showMessage, showMenu, showListMenu and showTextInput returns early when it does. The test needs the ActivityController kept in GameHarness so that it can call pause. It then clears the settings and base, starts again, and checks that counterKeys[2] and baseCount come back unchanged. After that it starts a mission and sets the counter one step above its limit. It also queues a message through BattleController.queueMessage for the same frame, runs one frame, and expects menuId 89.